Setting the style through the by-reference setter on the zone definition wrapper does not behave like the other property setters, because its value is not passed as the named property-put argument. Make this setter pass its value the same way the other puts do, so the COM server receives it correctly.

The by-reference style setter calls invoke with dispid 143570, flags 0x400, and the put-by-reference kind 8, and it passes null for the named-argument dispids. The existing comment even notes it is the only setter using put-by-reference and that it passes no DISPID_PROPERTYPUT name. IDispatch expects the new value of a property put, whether by value or by reference, to be labeled with the named argument DISPID_PROPERTYPUT (-3). Without that, servers commonly reject the call or misread the argument, so this setter likely fails where the by-value ones work.

The fix is to pass new int[] {-3} as the named-argument array, matching the other puts, and to update the comment to say so. The dispid stays shared with getStyle, which is expected for get/put pairs. A test should confirm that a by-reference style set now reaches the server and that reading the style back returns the value set.